The data-binding classes carry a public static INIT_MARKER constant that is always 0 and does nothing. Call sites read it, and the binding mapper, into unused locals before inflating. This dead scaffolding clutters the bindings and their callers and should go.

Today ListScreenBinding declares a blank final INIT_MARKER and assigns it 0 in a static initializer. AdapterProfileBinding and DesignProvidersBinding carry the same field, and nothing meaningful ever reads it. In ProfileAdapter.onCreateViewHolder and in the ProvidersView constructor, the value is copied into a local, along with DataBindingUtil.mapper, and neither local is used again. Those reads are probably there only to force class initialization. Inflation goes through ViewDataBinding.inflateInternal, which does not depend on either value, so I can drop the field, the static block and the dead locals together.

Removing a public constant breaks any remaining reader at compile time. So I need to check the files not covered here for other references to INIT_MARKER before deleting it. A clean build is the real check, plus a quick run showing the list and providers screens still inflate and bind. While in ProvidersView, I also assign the ProviderAdapter straight to this.adapter and drop the adapter2 temporary. The comment there says the adapter field is set before setViewModel, and that order stays intact.